The free vehicle release screen no longer compiles because the `observe` helper it calls now names its failure callback `error` rather than `fail`. The screen's three observers need updating so it builds again and still shows errors when loading the config or publishing fails.

FreeReleaseCarActivity registers three observers through `observe`. One is for FreeTransactionConfigDetailZip, one is for FreeReleaseConfigResponse, and one handles the publish result, which posts the "publishCarAccessories" event and closes the screen. Each passes a failure lambda under the named argument `fail`. The shared `observe` API has probably renamed that parameter to `error`, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the lambda bodies alone. The two load observers still call showStatusError(it.msg). The publish observer still shows it.msg and dismisses the loading dialog.

I keep named arguments rather than switching to positional ones. The parameter order, with `loading` following, is something I would have to check, and named arguments guard against a silent swap. Other activities that use `observe` with `fail` probably need the same rename, and I should search for them. A test, or at least a manual run, should confirm that a failed config load shows the error status. It should also confirm that a failed publish both shows the message and dismisses the loading dialog.